In the wallet screen's network callbacks, the `prepare` methods take the server response in a parameter called just `s`. The name says nothing about what the value is. Give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

WalletFragment makes two requests through `ClientRequest.with().post`. One loads the user's wallet info from `HostConstants.getWalletUserInfo`. The other loads a paged list from `HostConstants.getParkingList`. Each request passes an anonymous `Callback.PrepareCallback`. Its `prepare(String s)` hands the string straight to `WalletDetail.format` or `WalletRecordList.format`. The `s` name tells a reader nothing. This parameter is the unparsed response body, so I'll call it `rawResult` in both callbacks to make that obvious.

This is only a rename. The override signatures, generic types and `throws Throwable` clauses stay as they are. The calls to the `format` methods keep the same argument. Java matches overrides by signature, not by parameter name, so nothing outside these two methods needs to change. I'm not changing any logic, so there's no behaviour for a new test to pin down. Building the project and checking that both wallet requests still load is enough.